Several request-building and player-setup calls spell out explicit empty boolean arrays or a hand-built object array for trailing optional arguments. This makes the goods-upload, login and video-player code noisy and harder to read. The calls should use the plain form while sending exactly the same parameters and behaving the same.

In NewTempGoodsInfo and in the "C", "n" and "Y" cases, every HttpParams.put call except put(HttpData) passes `new boolean[0]` as a final argument. The same pattern appears in GoodsInfoNew, in the login post in AppContext (postRequest.params) and in StaggeredGridActivity, where setUp receives `new Object[]{playerTitle}`. These trailing arguments are probably varargs parameters, such as an optional replace flag on the OkGo params API. When a caller leaves a varargs argument out, Java passes an empty array anyway, so the explicit arrays add nothing. I'll drop them everywhere in one pass so the files stay consistent, and pass playerTitle directly so it gets wrapped into the single-element array as before.

The thing to verify is overload resolution. If HttpParams or PostRequest has a two-argument put or params overload with different semantics, the shorter call could bind to it, so I still need to check the library signatures. For setUp, a String argument to Object... is wrapped rather than treated as the array itself, so the call should be equivalent. A test should check that the goods-add and login requests carry the same keys and values, and that the player still shows its title.